Several scene configuration screens and helpers import utilities and DTO classes under aliases such as GsonUtil, StringUtil, Renlian1Param and ZousitouduParam. The aliases hide the real class names and make searching and reading harder. The code should refer to these classes by their real names, and behaviour should not change.

In this activity, app.util2.GsonHolder is imported as GsonUtil. The only use is the config parsing: when GsonUtil.isJson(mConfigStr) holds, mSceneDto is replaced by a SceneDto parsed through GsonUtil.gsonRef. Otherwise the empty default stays. The alias adds nothing and probably misleads readers into looking for a GsonUtil class. The same pattern runs across Config012–015, KaKouActivity and the config016 extension helpers, so I am dropping the aliases everywhere rather than renaming the underlying classes. Renaming GsonHolder itself would reach far more callers.

Here I import GsonHolder directly and update both references. The JSON check and the fallback to the empty DTO stay as they are. Where the DTO aliases go away, I need to check that no file also imports a second class named Param, because that would clash. After I change the imports, a clean compile of every touched file is the main check. Existing tests on parsing valid and non-JSON configs should still pass unchanged.